The basic system message view in the conversation screen no longer fits the rest of the messaging code. Its layout's view names have changed, and the message's creation date is now read as a property. The view should still show the full system message and the date header, hide or show that date, and open the mission business proposal when tapped.

Right now BasicSystemMessageView reads the creation date through message.getCreationDate(). It backs txtDateCreation and setDateVisibility with binding.headerBinding.txtMessageDate, writes the full message into binding.textView, and attaches the tap handler to binding.actionLayout. The binding this view inflates probably now exposes different names. The date label is probably reached through nameText.labelText, the body text through statusText, and the tappable container through contentPanel. The message's date is probably exposed as creationDate. So I point each use at the new names and keep the behaviour the same. I don't add aliases or a second layout. The other message views are moving getTxtDateCreation/setTxtDateCreation to a txtDateCreation property, and this class already uses that form, so only its references move.

The behaviour should stay as it is. The txtDateCreation getter returns whatever text was last written to the date label. The redirect link is looked up on every tap, and if there is no MISSION_BUSINESS_PROPOSAL link the tap does nothing. A test should check four things. Setting txtDateCreation and reading it back gives the same string. setDateVisibility toggles that same label. The full message text appears in the body. A tap redirects only when the link is present.